Feed configuration is read through the RemoteConfigLoader object at several call sites, including the single showcase screen. Those callers should use the package-level feed config accessor in app.remoteconfig instead, so every screen reads it the same way. What each club type sees must not change.

In ShowcaseSingleFragment, the club-type `when` calls RemoteConfigLoader.getFeedConfig() in every branch. "BEAUTY" and any unknown type resolve to getScreens()?.beauty, and "CULINARY" resolves to getScreens()?.culinary. The result then feeds item?.message ?: "". The feed config lookup is becoming a top-level function in app.remoteconfig, so this call site and the others have to follow: FeedPhotoPagerAdapter's badge text, FeedAdapter's club link, and another screen that imports it. I'll swap the import to app.remoteconfig.getFeedConfig and call it directly. I won't leave a delegating member on RemoteConfigLoader, because that would keep two ways to reach the same config. Whether RemoteConfigLoader still has other users needs a look.

I'm not hoisting the repeated call into a local or reshaping the branches. That keeps the mapping and the null-safe chain exactly as they are. A test should check three things. Beauty and unknown club types get the beauty message. Culinary gets its own message. A missing config leaves messageText empty rather than crashing.